When a sound can't be copied to storage, choosing "set as ringtone", "alarm" or "notification" still goes ahead. One example is a plain file sitting where the media folder should be. The app announces the missing file to the media scanner, adds a MediaStore entry for it, points the system default at that entry and shows a success message. Any failure in that last registration step can also crash the screen. Instead, a failed copy or registration should show an error toast and change no defaults. Separately, tapping a sound should free the previous player properly rather than leaving it behind.

Each "set as" path in MainActivity works the same way. It reads the raw sound into `buffer`, opens a `FileOutputStream` on `path + filename`, writes, flushes and closes. The `FileNotFoundException` and `IOException` catches are both empty. Whatever happens during the copy, execution falls through to the media scanner broadcast, the delete-then-insert on the content resolver, `RingtoneManager.setActualDefaultRingtoneUri` and a toast such as "Set as alarm". So a copy that never happened is reported as success, and the default ends up pointing at a MediaStore row for a file that does not exist. The stream is also only closed on the happy path: if `write` throws, the explicit `close()` is skipped and the descriptor leaks.

For the copy, I'll use try-with-resources. That way the stream is closed even when opening succeeds but writing fails. `FileNotFoundException` is a subclass of `IOException`, so the separate catch is redundant and the import can go. One catch is enough: it shows "Error in this code" and returns before the broadcast or any MediaStore work. The explicit `save.close()` inside the block can stay, because a second close on a `FileOutputStream` is harmless. I'm not moving the copy into a shared helper. The three methods, and the matching ones in Newmain and Newsecondmain, differ in paths and names. The smallest consistent fix is the same guarded block in each place.

The registration step needs its own guard. `getContentResolver().insert` and `setActualDefaultRingtoneUri` can throw, for example when settings can't be written. Right now that escapes the click handler. Wrapping the insert, the set-default call and the success toast in one try with a catch that shows the same error toast means the user only sees "Set as ..." when the default was actually set. I'm deliberately leaving the existing delete-by-DATA block and its silent catch alone. A failed delete just means a possible duplicate row and should not block setting the default.

The other thing is `onactivity`. It calls `mp.reset()` and then replaces `mp` with a fresh `MediaPlayer.create(...)`. A reset player still holds its native resources, and since the reference is dropped right after, each tap leaves one behind. `release()` is the correct call before discarding a player. The surrounding try already swallows failures, and the comment there should say "released" instead of "reset" so it stays accurate.

The same treatment has to go into Newmain and Newsecondmain, which have matching copy and insert blocks. Those files use `Toast.LENGTH_SHORT` where MainActivity passes the literal `0`, but the message text should match everywhere so tests can check it. I'll keep the literal in MainActivity to avoid unrelated churn.

The test should force the copy to fail the way it happens in practice. It can mount external storage, create a plain file named "media" where the folder is expected, and then trigger each of the three choices in turn. For every choice, the latest toast must be "Error in this code" and `RingtoneManager.getActualDefaultRingtoneUri` for the matching type must still be null. After the loop, the content resolver should have recorded no statements and no broadcasts should have been sent, which proves the early return skips both the scanner intent and the MediaStore writes. While I'm there, the existing "please insert sdcard" test should assert the same two emptiness checks.